The record callback class in app.healthrecord.ui refers to types whose names are unclear (K7.c_2, l8.m_2). Several of its imports from the eggs, feeds and sales packages probably no longer match what those packages expose. The class should compile against real, readable types and behave exactly as it does now. This matters because the health record screens rely on it for their click callbacks.

Today RecordCallback holds a handler, a state and an integer kind, and switches on kind when invoked with one item. For kind 3 it casts the item and the captured state to K7.c_2 and the handler to l8.m_2, then calls d(first, second). The comment says the captured value goes first and the clicked value second. I can't tell what those names mean. The imports app.eggs.EggRecordClicked, app.feeds.FeedRecordClicked, app.feeds.FeedRecordsUiState, app.sales.SaleClicked and app.sales.SaleListScreenUiState probably point at names that are not there. The feed types seem to live in app.feed4 now, and the others are now DeleteEggRecord, DeleteRecord, DeleteSaleRecord, FeedConsumptionRecordsScreenUIState and SaleListScreenUIState. I'll import those under import aliases so the body keeps its current local names. That keeps the other branches and the else fallback untouched, which is safer than renaming each use.

For kind 3, the shapes fit CallableMemberDescriptor as both values and OverridingStrategy as the handler, with inheritanceConflict taking the place of d. I must keep the argument order: state first, item second. Those types sit in kotlin.reflect.jvm.internal.impl, so the build probably needs the kotlin-reflect dependency, which still needs a look. The sibling ComposeScreenLambda file is getting the same kind of cleanup, so the two should agree. A test should check that kind 3 calls inheritanceConflict with state and then item. It should also check that the other kinds, including unmatched or negative ones, still reach the same handlers.